Reader code posts its events through an unclear wrapper, `my.d_2.b().e(...)`, which hides what bus is actually used. This makes the posting sites hard to read and maintain. Every site, including settings sync after saving reader settings, should post through the standard EventBus API directly. Event delivery must stay the same.

Right now `SaveSettingsCoroutine` clears the reader settings table, inserts the current settings, closes the database, and then sends `EventHolder(new SyncPreferences(settings))` through `my.d_2.b().e(...)`. That name says nothing about what it does. Many other classes call the same way: the chapter parse task, translation handling, span clicks, tap handling, page loading and more. Reading any one of them means first working out that `b()` returns some bus instance and `e` posts to it.

My plan is to call `EventBus.getDefault().post(...)` at every one of these sites. The catch is that this only keeps behavior if `d_2.b()` really returns the default EventBus. Subscribers probably register with the default bus, but I still need to check that before committing. The payload objects and their order around `db.close()` stay exactly as they are. A test should confirm that a subscriber on the default bus receives `SyncPreferences` after a successful save and receives nothing when the insert throws.